The episode screen's delete option can show or hide wrongly. Its visibility depends on a downloadable flag that may not match the episode currently displayed. The delete menu item should appear only when the current episode is downloadable and its audio is actually cached.

At present, two places decide whether `deleteItem` is visible. One compares it with the current visibility and toggles only on change; the other sets it directly. Both combine `isDownloadable` with `audioCacheService.hasCachedFile(getCurrentUri())`. That flag is probably a field set at some earlier point. It can go stale or belong to a different episode from the one `item` refers to, so the delete option may appear or disappear for the wrong episode. The cache check already follows the current URI, so only the downloadable half is out of step.

I'll read downloadability from `item.isDownloadable()` in both places. I'll guard with `item != null` so the item is treated as not deletable before it loads, instead of throwing. I'm not removing the old flag here, because other code may still use it; that needs a look. A test should switch between a downloadable and a non-downloadable episode that both have cached files and check the delete item follows the current one, and also cover a null item.